The Robolectric host tests leak state from one test into the next, so whether a test passes depends on which tests ran before it. Three leaks stand out. A band service flag still says the service is alive after its Application is gone. FileProvider hands out roots for an earlier test's files directory. A test that ends on a click leaves ButterKnife's static click debouncer switched off for the next test. Each test should start from a clean state, so that the suite gives the same result in any order.

Today the shared base class, HostTest, already does some resetting. Its hostUp resets StandInServer and SimulatedBand, takes a fresh Application from RuntimeEnvironment, and puts in an android_id. Its hostDown drops EventBus's default instance. Several pieces of static state survive all of that. JzApp.isDeviceServiceAlive is static, so a test that started the band service leaves it true, and the next test's code probably believes a service exists that died with the old Application. FileProvider caches its path strategies statically in sCache. Each test gets its own files directory, so a cached root points at a stale path. ButterKnife's click debouncer is also static, and it turns clicks back on by posting to the main looper. When a test ends right after a click, that post never runs, and the next test's clicks are ignored.

The fixes go where the rest of the per-test reset already lives. In hostUp I set the alive flag to false and clear FileProvider's sCache by reflection. This is the same style already used to null EventBus's defaultInstance. Clearing the cache is simpler than working out which authority each test uses. It does need hostUp to declare throws Exception. In hostDown I idle the main looper before anything else, so posted work, including the debouncer's re-enable, runs while the old test's world still exists. I keep the sCache field name in mind, because a library update could rename it and reflection would then fail loudly.

Idling in teardown can also run leftover callbacks from the test just ending. That is acceptable, since its EventBus is still in place at that point. The launcher test that slept for a fixed time should instead wait until the button text appears, because the language pack loads on another thread. A good check is to run the suite in more than one order and see the same result.